The sport test has its own private helper for turning a WheelView (the hour and minute wheels on the set-target screen) to a value and tapping it. No other test can reach it, and the scripted step language the test app understands has no way to set a wheel. The screen dump also never shows what a wheel currently reads, so a failed run says little. Wheel handling should live with the shared test app, be usable both as a direct call and as a scripted step, and show in the screen description.

Today SportTest.wheel(id, int) does three things. It finds the view through StartApp.find on the top activity's decor view and asserts it is not null. It walks the adapter looking for an item equal to Integer.valueOf(value), calls setCurrentItem, and sends an ACTION_DOWN/ACTION_UP pair to the middle row so that the wheel's pick fires. It then settles. The logic is fine, but it is stuck in one test class and tied to integer items. Any other screen with a contrarywind WheelView would have to copy it. The step mechanism in StartApp, with verbs like tap and back, has no wheel verb.

I am moving the helper into StartApp as wheel(String id, String value). It compares against String.valueOf of each adapter item, so it works whether the adapter holds Integers or strings. I am also adding a "wheel" case to the step dispatcher that splits "#id=value" at the first '='. I prefer this to keeping a typed int overload in the test, because steps are text anyway and one string path serves both. The lookup should fail with the full screen() dump when the id is missing or is not a WheelView, not just on null. A value the adapter lacks keeps the "has no" assertion.

I also want the screen description to print each WheelView's id, when it has one, and its current item, guarded on a non-null adapter so unbound wheels don't throw. With that in place, SportTest drops its helper and its MotionEvent and WheelView imports, and calls app.wheel("#wv_hour", "1") and app.wheel("#wv_minute", "30"). The existing assertion that the run target becomes 90 minutes while walk stays -1 keeps pinning the behaviour. A scripted step like "wheel:#wv_hour=1" would exercise the new verb.